FirmLogRecorder no longer compiles against the current FlightItemHeader and error-status types. It still calls a getter-style method for the flight log name and reads a `value` field on the error status. Please update these two uses so the firmware flight log recorder builds and keeps logging as before.

FirmLogRecorder does two things in the lines I'm touching. After a flush, a delayed coroutine fetches the flight log file name from FlightItemHeader through getFlightLogName() and then updates the header. When packing high-frequency data into the byte buffer, it writes highFreqData.errorStatus.value as a Short. Both references are probably out of step with how FlightItemHeader and the error-status type are now declared. The log name seems to be exposed as a property, so Kotlin wants flightLogName. The error status seems to carry its numeric value as code rather than value. I still need to confirm both declarations before relying on them.

The fix is to switch to flightLogName and errorStatus.code and leave everything else alone. The delay, the header update and the buffer layout all stay as they are. The error status still goes in as two bytes at the same offset, and index still advances by 2. I should check that code holds the same number value used to hold, because anything that parses these logs depends on it. A test should write a known error status and check that the short at that offset equals its code.